The online evaluator has two faults. When audio is fed with a length shorter than the buffer, the whole buffer goes to the upload task, so stale or garbage bytes past the valid length are uploaded. Also, after the upload task has quit, a later start never reconnects, because the evaluator still looks started. Only valid audio should be sent, and restarting after a quit should work.

In feed, I put pcmData directly into message 1's obj, even though the caller passes len. Callers probably reuse a larger buffer and fill only part of it, so the tail of each chunk is leftover data. I want to send a copy trimmed to len with Arrays.copyOf, but only when pcmData is non-null and len is non-negative and strictly below the array length. A null array, a negative len, or a len equal to or above the length passes the array through as before, so a full buffer is not copied. Copying also stops the handler thread from seeing the caller overwrite a reused buffer. The cost is one allocation per partial chunk, which I accept.

In start, when mUploadTask.isQuit(), the code rebuilds through setCallback and returns without sending a connect message. isStart stays set, so a later start probably never connects, though I still need to confirm how isStart gates that path. Clearing isStart here fixes it. Tests should check that a partial feed delivers exactly len bytes, that a full-length feed is unchanged, and that start after a quit and then start again sends a connect.